Handing in items for an NPC event reads as if kind-1 equipment is only checked, never taken, because the removal is called through a method named like a yes/no test. Related shop names mislead similarly. Names should say what the methods do.

When an NPC event is fulfilled, MapScreen loops over npc.event.tileGrid. For kind 1 it calls gameData.matchesStockSimple with the item's category and id and ignores the result. The comment there says it mirrors canFulfillEvent and that kind 1 is removed as equipment by id. So this call is what takes the equipment out of stock, not a check. The name makes the dropped return value look like dead code that someone could delete. It also hides that this branch changes stock, like the removeFromStock call in the other branch.

I will rename the chain in GoodsManager (matchesStock, matchesStockOfType, matchesStockSimple) to removeMatching names and update this call site. I am renaming rather than wrapping the old name, so no misleading alias stays around. canAfford becomes exceedsStockLimit, and BattleCalc.buy and its doc comment change to match. Behaviour must not change. A test should confirm that fulfilling an event that needs kind-1 equipment still leaves that item out of stock afterward.